When several threads are blocked taking work from AsyncOperationQueue and two items are enqueued back to back, only one waiter is woken. The second item sits in the queue while another consumer stays parked, possibly indefinitely. Every item enqueued while consumers are waiting should lead to a consumer being woken to take it. Otherwise async operation results can stall. A regression test in ConnectionJobsTest should cover two blocked consumers and two items.

Right now enqueue calls notify only when head is null, which is the change from empty to non-empty. The comment says that is enough because dequeue waits only while head is null. That reasoning breaks with more than one waiter. Say two consumers are waiting and a producer enqueues "a" then "b" before either woken thread gets the monitor back. The first enqueue wakes one thread. The second sees a non-null head and notifies nobody. The woken consumer takes one item, and the other consumer keeps waiting even though "b" is still queued. Moving the notify outside the empty check, so every enqueue wakes one waiter, fixes this. I prefer that to notifyAll, which would wake every consumer on each transition only for most to find nothing and wait again. With one notify per item, the woken count matches the items added. If a woken thread finds the queue already drained, I expect it loops back to waiting, but I should check that dequeue rechecks head in a loop. I also need to replace the now-wrong comment.

The test needs two daemon consumers blocked in dequeue. It polls until both threads report WAITING. Then it holds the queue's monitor while enqueuing both items, so neither woken consumer can run in between. Finally it asserts that both items come out within a timeout. Under the old code the second poll times out.